The finance screen does not compile against the current project. It imports a Navigation class from a bare `navigation` package instead of the AndroidX one. It looks up its nav controller by `R.id.navigation`, while the other screens use `nav_host_fragment`. Its summary calls manager methods under names those managers probably no longer offer. The screen should build again, open the shares and loan screens the way other fragments navigate, and fill each row from the figures the economy, career, purchase, education, housing and follower code actually exposes, so players see their real monthly money flow.

Today `FinanceFragment` imports `navigation.Navigation` and calls `Navigation.findNavController(getActivity(), R.id.navigation)` in both `onInvestClick` and `onLoanClick`. In `updateValues` it asks `EconomyManager` for `getRentIncome`, `getPropertyIncome`, `getSalesIncome`, `getLoanRepayment`, `getLoanPayment`, `getInvestmentCosts` and `getInsuranceCosts`. It also calls `CareerManager.getCareerIncome`, `PurchaseManager.getPurchaseCosts`, `EducationManager.getEducationCosts`, `HousingMarket.getPensionCosts` and `getExtraPensionCosts`, and `FollowerEngine.getTax`. The fragment then writes each figure into its text views and builds `financeIncome`, `totalIn` and the outgoings from them.

The cause is that these references don't line up with the rest of the code. The other fragments I'm touching now import `androidx.navigation.Navigation` and call `findNavController(requireActivity(), ... nav_host_fragment).navigate(...)`. So the right target here is the AndroidX class and `R.id.nav_host_fragment`, not `R.id.navigation`. On the data side, the managers probably expose `getCurrentRentCharge`, `getMonthlyRentedPropertiesIncome`, `getFoodCost`, `getMonthlyPay`, `getTotalMonthlyCost`, `getChildCosts`, `getChildIncome`, `getMonthlyOwnedPropertiesMortgages`, `getPolicyCosts`, `getCurrentCourseDuration`, `getRentUpkeep`, `getOwnUpkeep` and `totalStaffCost`. I still need to confirm each signature takes the view model and returns an int.

I'll repoint each call at the matching existing method and keep the fragment's flow as it is. The order of reads, which views get which value, `financeIncome += loanPayment`, and how `totalIn` and the outgoings are formed all stay unchanged. I could rename the locals too: `loanRepay` now holds child costs, `pension` holds rent upkeep and `loanCost` holds a course duration. That would widen the change, and the labels and string resources those views use would need a look first. So I'm leaving the local names. I'll only correct the comment above the rent line, because it would otherwise claim the first line is rent plus sales when it is rent charge plus food.

A few values need care. `getCurrentCourseDuration` sounds like a length of time rather than money, yet it goes through `Formatter.formatAmount` into `expenseView`. That row needs a look before I trust what players see there. `getChildIncome` is added into `financeIncome` through the existing `loanPayment` line, so the income total now depends on it. I should also confirm that `totalStaffCost` is the intended source for the tax row. Zero-valued rows keep their hard-coded `formatAmount(0)` text, so nothing changes for them.

Beyond this file, the same move away from unclear short names touches `DatingFragment`, `TalentListFragment`, `TalentItemFragment` and `SocialManageFragment`. In those files the calls become `observe`, `setValue`, `setTitle`, `setCancelable`, `show` and `navigate`. The navigation graph must contain `navigation_shares` and `navigation_loan_take` reachable from the host with id `nav_host_fragment`, and I should check that the activity layout really defines that id.

A test should check that tapping invest and loan navigate to `R.id.navigation_shares` and `R.id.navigation_loan_take` through the controller found at `R.id.nav_host_fragment`. It should also check that `updateValues` puts rent charge plus food into `incomeView` and rented-property income into `incomeDetailView`. `financeIncome` should equal property income plus monthly pay plus child income, and the tax row should show the staff cost. Stubbed managers returning distinct values would catch any row wired to the wrong source.